The phone start and the watch start each carry their own copy of the code that writes a picture to a PNG under target/screens. The copies already differ in their console wording ("Screenshot:" versus "Frame:"). I want the writing done in one place, so every start saves its picture the same way and prints the same message.

Right now PhoneStart draws the decor view into an ARGB_8888 bitmap and then writes the file itself. It builds target/screens/phone.png, creates the parent directories, compresses to PNG at quality 100 inside a try-with-resources FileOutputStream, and prints "Screenshot:" with the path. WatchStart repeats the same steps on surface.frame with watch.png and prints "Frame:". Any new start would copy these lines again. I'm moving them into a small package-private helper in the same package that takes the bitmap and a base name. This fits better than a method on AppTestCase, because only the starts write pictures.

The helper throws IOException, so the test methods must still declare it. Probably they already do, since the old code threw the same exception. The java.io imports in both starts become unused and should go. The printed label becomes the same for both starts, which changes the console text but not the file paths. A test should confirm that running each start still produces phone.png and watch.png under target/screens, and that the directory is created when it is missing.